The notification controller can be touched from more than one thread. Because of that, a notification can be created twice for the same id, and code that walks the set of notifications can fail or see a half-updated state while another thread adds an entry. Every access to the collection of notifications should be consistent, so that each id gets exactly one notification and iteration never crashes.

Right now getOrCreateNotification checks notifications.keys.contains(id) before entering synchronized(notifications). Two threads can both see the id missing, and each then creates a PresetNotification under the lock, one after the other. The second overwrites the first, so one instance gets lost. The final notifications[id]!! read also happens outside the lock. collectUpdateFlags iterates notifications.values directly. The update task calls notifications.filter, which builds a new map but walks the live one to do it, also without the lock. If another thread inserts while either of these walks, the walk can probably throw a concurrent modification error.

I'll move the contains check and the return inside the synchronized block, so the check, the insert and the read form one atomic step. I prefer this to a double-checked pattern because the map is most likely a plain mutable map, and an unlocked read of it is not reliable. For the two loops, I take a snapshot under the same lock, using values.toList() and filter, and then iterate outside it. That keeps buildNotification and the flag merging out of the critical section. Any other access to notifications elsewhere in the class still needs a look. A test should call getOrCreateNotification concurrently with one id and check that only one instance is created, and should check that iterating while inserting doesn't throw.